After moving to a newer Android support library, this fragment no longer compiles. The library now marks several framework callback parameters as non-null: the inflater in the fragment's view-creation callback, the view in its post-creation callback, the RecyclerView in the scroll-state listener, and the parent and holder in the adapter's create and bind callbacks. Our overrides still declare these parameters as nullable, so Kotlin no longer treats them as overrides. The fragment should build again against the updated library and behave exactly as it does now. Its sibling "my join/release" fragments need the same fix.

MyJoinGroupFragment overrides several callbacks with nullable parameter types. It overrides onCreateView with `LayoutInflater?` and onViewCreated with `View?`. The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with `RecyclerView?`. The inner MyJoinVoteAdapter overrides onCreateViewHolder with `ViewGroup?` and onBindViewHolder with `MyJoinVoteViewHolder?`. The updated support library now puts nullability annotations on these parameters, and Kotlin reads them as non-null Kotlin types. An override that widens a parameter to nullable then no longer matches the supertype signature, so the build fails.

The fix is to make each of those parameters non-null and nothing more. The container and savedInstanceState parameters stay nullable because the framework still declares them that way. The bodies still use `inflater!!` and `holder!!`. On a non-null type those are now redundant and only draw a compiler warning, so I'm leaving them alone to keep this a signature-only change. Cleaning them up can come later. I'm not trying to suppress the annotation checking; matching the real contract is the correct move.

Other things that need to change or be checked:
- The same pattern exists in MyJoinVoteFragment, MyReleaseCrowdFragment, MyReleaseVoteFragment and MyJoinCrowdFragment, and probably in further files, so all of them get the same edit.
- initView now receives a non-null View. If it is declared with `View?`, it still accepts that, but it is worth a look.
- super.onScrollStateChanged and super.onViewCreated now get non-null arguments, which fits.

There is no behaviour change to test beyond compiling. A quick run should confirm the fragment still inflates, still loads more rows when scrolling reaches the idle state near the end, and still binds items as before.